The Realm model classes, TemperatureRecord among them, declare interfaces and accessor methods with short, unclear names (N0_2, t0(), E()). These do not match the proxy interfaces and accessor names that Realm generates for the model package. The models should line up with what Realm generates, so that stored temperatures and forecasts build and read back correctly.

TemperatureRecord keeps two floats, metric and imperial. It implements N0_2 and overrides t0() to return metric and E() to return imperial. toMapping builds a TempMapping from t0() and then E(), so metric comes first and imperial second. Realm's proxies override the realmGet$ accessors named after each field and declared on the generated per-class interface. If the model does not implement that interface under that naming, the generated proxy cannot override the getters. A managed object would then not read its values through the proxy. I could keep the short names and add forwarding methods, but that leaves two getters per field, and internal callers could still skip the proxy.

So I implement the generated interface, rename the getters to realmGet$metric and realmGet$imperial, and call them from toMapping. Because both getters return float, the compiler cannot catch a swap, so I keep metric first and imperial second. HourForecast, DailyForecast and LocationWeather get the same treatment, including their toMapping and bind methods. Whether the setters also need the realmSet$ form still needs a look. A test should check that toMapping on a stored record returns the metric and imperial values in that order.